The file downloader reports success even when a download fails. Its success callback fires on every exit from the download, including errors and the early return, and it fires before the output file is closed. Callers can act on a missing or partial file. The callback should report success only when the file is complete and written, and report failure otherwise.

Right now the inner finally block calls callback.onSuccess unconditionally and only then closes output. Any exception inside the inner try is caught and printed, then the finally still reports success. So does the early return. When output was never opened, output.close() throws a NullPointerException. That escapes to the outer catch, which then calls onFailure as well, so the callback can get both. The cause is plain: success is decided by reaching the finally, not by finishing the work. I'll track an ok flag, set it after the stream work completes, and keep the single reporting point in the finally. Moving onSuccess to the end of the try block is the obvious alternative, but it would miss the close and could leave early exits with no callback at all.

The finally should null-check and close input and output separately, so one failure doesn't skip the other. A failed output close clears ok, since the data may not be flushed. It should also disconnect the connection, then call exactly one of onSuccess or onFailure. The outer catch now handles only unexpected escapes from cleanup. Tests should pin down three things: a normal download yields onSuccess once, a thrown exception or the early return yields onFailure once, and the callback never gets both.